Screens reach their theme colours through several differently named composition locals: `localColors` from two packages, `localColorScheme`, `LocalColorScheme`, and `AppColors.localColors`. This inconsistency makes colour usage hard to follow and to maintain. Every screen, including the Zenvedex empty state and description rows, should read theme colours through one single, consistently named accessor.

This file imports `localColors` from `app.theme.colors` and reads `textSecondary` and `textPrimary` from `localColors.current` for the description rows and for the empty-state title and body text. Other screens do the same job through `localColorScheme`, `LocalColorScheme`, `colors.localColors` or `AppColors.localColors`. That spread is the actual problem. It is not a wrong colour. I am moving everything to `LocalAppColors`, which follows Compose's `Local…` naming convention, rather than keeping one of the lowercase variants. Here the change is mechanical: swap the import and the three `.current` reads. The property names `textSecondary` and `textPrimary` stay the same.

Other call sites need more care. The rank progress bar read `progressBackground`, and on the new accessor that becomes `progressTrack`. The `AppColors` callers go through `AppColors.current` instead. I also need to check that `LocalAppColors` exposes every property still in use, and that unrelated imports like `colors.transparent` stay in place. The existing test tags, such as `zenvedex-empty_title`, don't change, so UI tests should keep passing. A screenshot test of the empty state would catch any colour that silently maps to a different token.